When a home is read-only (its orabasetab marks it so), the option check should not leave anything behind in the home's dbs folder or in the base's dbs folder. It should still report that RAC is enabled, because a read-only home must stay untouched.

initOptionsStopOnError starts a short-lived dummy instance to learn the home's options, and that needs an init file somewhere. For a read-only home, the place for configuration is ORACLE_BASE/dbs, as named in install/orabasetab, and not the home's dbs. I probably need to make the dummy instance's init file follow the read-only config location and remove it afterwards. Matching the home against orabasetab also has to work when the path is written in another form: relative, with "./", or containing a ':'. Otherwise the home is wrongly treated as writable and the home's dbs gets the file.

The test copies the stub home and creates base/dbs. It writes an orabasetab line that uses the copy's path and a trailing Y, then runs initOptionsStopOnError. It then pins down three things: isRacEnabled is still true, the home's dbs holds only initORCL.ora, and the base's dbs ends up empty. Cleanup on the error path still needs a look.